On Java 11 and later the service clients no longer get the connect and receive timeouts we configure. JAX-WS is no longer built into the JDK, so these clients now run on the standalone JAX-WS RI (jaxws-rt). That runtime does not read the property names we currently set. A call to an unresponsive endpoint can therefore hang instead of failing after the configured or default timeout. The same timeouts should hold on old and new Java versions alike, with the same null-to-default behaviour.

Right now the request context gets each timeout under two names: the standard javax.xml.ws.client key and the JDK-internal com.sun.xml.internal.ws key. A null connectTimeout falls back to DEFAULT_CONNECT_TIMEOUT (5000 ms per the comment), and a null receiveTimeout falls back to DEFAULT_RECEIVE_TIMEOUT (30000 ms). The internal keys are read only by the JAX-WS that shipped inside the JDK up to Java 10. On Java 11+ the runtime is jaxws-rt, which looks for com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout and ignores the keys we write. So the fix is to also set those two keys, each with the same fallback expression.

I am keeping all three names rather than dropping the internal ones. Each stack ignores keys it doesn't know, so an extra key does no harm. That keeps older JDKs working. The existing pattern already shows the approach: write every known alias with the same value. The receive and connect values must stay identical across all keys, or the effective limit would depend on the classpath. The comments that talk about "both" keys or a "pair" need to say three keys, and should name which runtime reads which prefix.

The same two-key block appears in several clients: MessageChannelProfileServiceClient, QuartzJobChainServiceClient and other QuartzServiceClient variants. Each needs the identical addition so they don't drift. A test should build a port with null and with explicit timeouts. It should assert that all three connect keys hold the same value, and likewise all three receive keys, including the defaults when the arguments are null.